Screen activities each extend a different feature-specific base class, and the setup hook goes by a different name in each: setupViews, setup, initialize or setupView. We want them moved to Hilt-based injection with one consistent content-initialisation hook, so every screen follows the same lifecycle pattern and is easier to maintain.

Right now DevicesActivity extends DevicesBaseActivity, passes it an inflater lambda that calls ActivityDevicesBinding.inflate, and overrides setupViews(savedInstanceState). There, it sets the status bar colour and builds the DevicesAdapter for rvDevicesList. The other activities follow the same pattern under different names: TransferActivity uses BaseTransferActivity, OrderCardActivity uses BaseBindingActivity, and the menu activities override setup. So I am making the same change across all of them. The superclass becomes the generated Hilt_DevicesActivity, and the hook becomes initContent.

The generic parameters and the inflater argument stay the same, and so does the body of the hook. The viewModel still comes from by viewModels(), which needs Hilt to supply the ViewModel factory. The generated superclass probably only exists once the class is annotated for Hilt and points at the right base class. I still need to check the annotation and that base configuration, because those files change alongside this one. The base class also has to declare initContent as abstract and call it wherever setupViews used to be called, or the screen will render empty. A test should launch DevicesActivity and confirm that the devices list gets its adapter.